When the Nama ERP keeps refusing attendance transactions, the sender in TaskExecutorHolder gives up after ten attempts and returns as if nothing went wrong. The pass then goes on as a success and probably saves a new fetch date, so the refused punches are skipped for good. A send that is refused every time should fail loudly, with a NaMaServiceExcepption, so the caller keeps its old position and sends the same rows again on the next pass. A send that is refused once and then accepted should still succeed quietly.

Right now sendZKTTransactionToNama posts in a do/while loop. It stops once the ERP stops answering failed, or once the trial count reaches 10, sleeping between failures. After the loop nothing checks whether the last answer was still a failure. The comment even says that after 10 failures it returns without throwing. Only exceptions from inside the try reach the catch, which logs and wraps them in NaMaServiceExcepption. So ten refusals look just like success to the caller. My plan is to check failed right after the loop and throw NaMaServiceExcepption with the trial count in the message. The catch then logs it and wraps it again. That is a bit redundant, but it keeps one exception type for callers, and I'll update the comment to match.

Throwing is better than returning a boolean. The callers already treat a thrown NaMaServiceExcepption as a failed pass. The DB path's test expects a throwing sender to leave lastFetchingTransactionDate where it was. A flag would mean every caller has to change and remember to check it.

The test in AttCronRulesTest has to show both sides. The fake ERP currently refuses based on paths.size() == 1, which only works for the first request ever made. I'll switch it to a counter of remaining refusals. Starting at one, the first call should make two posts and return normally. Setting the counter to 10 for a second call should throw NaMaServiceExcepption after exactly ten more posts, for twelve paths in total. That pins the retry bound at ten and confirms no eleventh post is made. The second call needs the same server address, so I'll hold the erp() result in a local instead of calling erp() twice.